The design-system spacing tokens are read in two different ways across the UI modules. Some screens call a top-level helper that takes MaterialTheme as an argument. Others call an extension function on MaterialTheme. Both return the same values, but the mix is inconsistent. It also reads unlike the familiar MaterialTheme.colorScheme and typography accessors. I want every screen to read spacing through one property-style accessor on MaterialTheme, with identical rendered spacing. That covers the outstanding-fee and payment card, receipt detail, insurance opt-in and summary, and notification permission screens. The goal is a single idiom that new code copies.

Today this composable and its previews get spacing tokens by calling getSpacing(MaterialTheme). They read medium, smallMedium, small, large and extraSmall from the result. The receipt detail content uses the same form. The insurance and notification-permission screens instead call MaterialTheme.getSpacing() for medium, large, small and contentSpacing. Both forms come from the designsystem theme package. They probably resolve the same composition-local spacing object, so the issue is shape, not behaviour. Two call shapes for one thing is confusing, and neither matches how Material exposes its own theme values.

I want a read-only property extension, spacing, on MaterialTheme in the theme package. Every caller then writes MaterialTheme.spacing.medium and so on. I could have standardised on one of the existing function forms instead. The argument-taking version is the oddest, because it passes a singleton in as a parameter. The extension function is closer, but it still doesn't read like colorScheme or typography. Reading LocalCdgZigSpacing.current directly at each call site would also work. It spreads the composition-local detail everywhere, though, and the property hides it. The property getter has to be composable, and ideally read-only composable, so it can be used inside Modifier chains and PaddingValues the way these call sites already do.

Each call site must keep the token it used before. In this file that means medium for the InformationView and button horizontal padding, and smallMedium and small for the banner's outsidePadding. It also means large versus extraSmall for the spacer chosen by fee.shouldShowPaymentInfo, and smallMedium for the preview padding. The branch logic and the hard-coded 16.dp arrangement in the previews stay as they are. The previews also use the accessor. Whether they sit inside CdgZigTheme or fall back to the composition local's default needs a look, but the value they get should match what they get today. I'm leaving the localSpacing import in this file alone. I still need to check whether anything here uses it.

Beyond this file, every import of getSpacing in the UI modules has to switch to the new name, along with every call site. That includes the receipt detail, the insurance summary and opt-in content and buttons, and the notification permission content. Once no references remain, I can decide whether to delete both getSpacing forms or deprecate them first. I need to search the whole project for callers before removing anything.

A test should pin down that rendered spacing is unchanged. Screenshot or preview tests of the outstanding-fee card should match both with and without the payment banner, and the same goes for the insurance and permission screens. A build with the old helpers removed would confirm no caller is left behind. A small unit check could also assert that MaterialTheme.spacing resolves the same instance the old accessor returned.